The playback state class and its neighbours (the download event dispatcher, the download listener interface, the standalone clock) describe periods, errors, track groups and timelines with their own look-alike types. ExoPlayer already defines these. Because of this, state built here cannot be handed to or compared with what the player reports without translation, and the player's listener callbacks have nowhere natural to land. The goal is for playback state, download callbacks and the clock to speak the player library's own types, so they interoperate with the current ExoPlayer directly. Behaviour should otherwise stay the same.

Today `PlaybackState` holds a `PeriodId` for both the playing and the loading period, a `PlaybackFailure` for the error, and `TrackGroups` for the track groups. `createInitial` builds its timeline as an `EmptyTimeline` taken from `Timeline.EMPTY`. `INITIAL` is a `PeriodId` wrapping a fresh `Object`. The copy helpers (`withPeriodId`, `withNewPosition`, `withPlaybackError`) all take these in-house types as well. Each of them has a direct counterpart in ExoPlayer: `MediaSource.MediaPeriodId`, `ExoPlaybackException`, `TrackGroupArray` and the plain `Timeline` type. Keeping parallel copies means every boundary with the player needs a conversion. It also means a listener implementing `Player.Listener` cannot feed this state without one.

I'm switching the field types, the constructor signature and the helper signatures to the library types, and importing them. This is better than writing adapters that convert at the edges. Adapters would keep two vocabularies alive and add a translation step that could drift. The library types already carry what these fields need. `MediaPeriodId` can still be built from a bare `Object` uid, so `INITIAL` keeps the same form, and `TrackGroupArray.EMPTY` replaces `TrackGroups.EMPTY` one for one. In `createInitial` the local becomes a `Timeline` rather than the narrower empty subtype, which matches the field it feeds.

The change stays at the type level. The constructor keeps its parameter order and the copy helpers keep their argument lists, so positional call sites only need their argument types updated. `withPeriodId` still replaces only `loadingPeriodId`, as its comment says. `withNewPosition` still restamps with `SystemClock.elapsedRealtime()`. How `withNewPosition` maps its arguments onto constructor slots is a separate concern. It deserves its own look rather than being mixed into a type migration.

Other code has to move in step. `EventDispatcher` stores its source as a `MediaPeriodId`. It also uses the library's `Util.postOrRun` in place of `Util.post`, so a callback may run inline when the handler is already on the right thread; listeners should tolerate that. `DownloadListener`'s five callbacks take `MediaPeriodId`, so every implementer must update its signatures. `StandaloneClock` becomes a `MediaClock`. Its speed-scaled position uses `PlaybackParameters.getMediaTimeUsForPlayoutTimeMs` instead of a stored `scaledUsPerMs`, with the speed-1 path unchanged. A new `PlayerListener` subscribes to the current player and forwards state, metadata and completion events to the playback manager. Any remaining references to `PeriodId`, `PlaybackFailure`, `TrackGroups` or `EmptyTimeline` elsewhere need a sweep.

There are a few edge cases. `ExoPlaybackException` probably extends the library's `PlaybackException`, which is what `onPlayerError` receives. Code that stores an error from that callback into `withPlaybackError` will need a check or a narrower source, and I should confirm which subtype actually arrives. Equality of period ids now follows `MediaPeriodId.equals`, which compares more than the uid. Any code that compared the old ids should be checked against that. The `Util` import in this file may go unused; that is harmless, but worth tidying if so.

Tests should pin down four things. First, `createInitial` yields `Timeline.EMPTY`, `TrackGroupArray.EMPTY` and `INITIAL` for both period ids, with a null error. Second, `withPeriodId` changes only `loadingPeriodId`. Third, `withPlaybackError` stores exactly the exception passed and leaves every other field as it was. Fourth, on the clock side, a non-unit speed advances position by `getMediaTimeUsForPlayoutTimeMs` of the elapsed time, and speed 1 matches the plain millisecond-to-microsecond conversion.